The ask-price fragment for second-hand cars drives its title-bar and bottom-button layout from bare numbers 1, 2 and 3, both in the keyboard-state switch and in the handler that posts and consumes the delayed "keyboard hidden" message. Readers have to rely on comments to learn what each number means. Nothing ties these numbers to the keyboard layout's own state values, so they could silently drift apart. The code should use the keyboard layout's named states instead, with behaviour left exactly as it is.

Today the keyboard-state callback switches on a code. Code 1 hides mTextGroup and mProgressBarRightSend. Code 2 queues a message on mInputHandler, but only if one is not already pending, so repeated hide callbacks collapse into one layout switch. Code 3 shows mTextGroup when it is GONE. The handler's handleMessage checks msg.what == 2, and onDestroyView calls removeMessages(2) so a pending switch cannot touch destroyed views. The value 2 appears in three places that must agree. Each place is a literal, so a typo in one would break the pairing with no error from the compiler.

The codes come from KeyboardRelativeLayout, which has named states: KEYBOARD_STATE_INIT, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. I can probably rely on these being compile-time constants, because Java's switch needs that. I'll replace the case labels with them. I'll also use KEYBOARD_STATE_HIDE as the message `what` in hasMessages, removeMessages and handleMessage, so the posting, checking and cancelling sides stay tied to a single name. Adding separate private message-ID constants is another option, but it would split one value into two names. The hasMessages(code) call already uses the state as the `what`, so reusing the state constant matches how the code works now.

I still need to check that KEYBOARD_STATE_INIT, HIDE and SHOW really equal 1, 2 and 3. If they do, behaviour is unchanged. A test should confirm that two hide callbacks in a row leave only one pending message. It should also confirm that onDestroyView clears that message, and that the show state makes mTextGroup visible.